When a signed-out user opens a film from the search results and taps "マイリスト", the episode page currently crashes because the stored user token is null. Instead, the page should stay open and ask the user to sign in, which leads to the login screen.

Today TokenUseCaseImpl combines the profile flow with the user-token flow. Inside transformLatest it calls process(id, token!!), and the single-argument variant calls process(token!!). Signed out, the preference holds no USER_TOKEN, so the not-null assertion throws before the processor runs. A processor like AddFavoriteRequest never gets the chance to handle the signed-out case and send the user to sign in. I want null to reach processors that are written to accept it. AddFavoriteRequest now takes UserToken? so it can do that.

Making the use-case signature nullable everywhere would touch every caller. Instead I cast process to the nullable function type and pass the token through unchanged. At runtime this works because generics are erased. The risk is that any processor that still declares a non-null UserToken probably fails on null via its own parameter check. Those processors still need a look. The retryWhen path that refreshes an invalid token stays as it is. A UI test should open "Paper Moon Express" from search while signed out, confirm that EpisodeActivity stays open, tap "マイリスト", choose "ログイン" in the dialog, and land on LoginActivity.